On the agenda screen, a category chip or weekday button is marked selected after a tap, but nothing makes sure the user can see that. The selected chip and the selected day should be filled with the agenda "on" colour, and the ones not selected with the "off" colour. The fill should come from the button's own state-driven background, not from a tint laid over it. The agenda tests should fail if that look is lost, not only if the selected flag is wrong.

Today the agenda fragment tests check only state. After tapping the music chip they wait for the rest list to show only "Concert", then assert that music is selected and "tous" is not. The day test taps a weekday other than today, then today, and checks the list counts and that today's button is selected. None of this checks what the user sees. A background tint or a wrong drawable could paint every chip the same colour and these tests would still pass.

I want the tests to check the colour itself. I'll add a small helper, fill, that takes a button and first asserts that getBackgroundTintList() is null. A tint would hide the selector's colours, so the helper has to rule it out. It then takes getBackground().getCurrent(), which is the drawable the state list has picked for the current state, casts it to GradientDrawable, and returns the default colour of its fill. Reading the colour this way tests the agenda_selectable_bg selector as it is drawn. Only comparing selection flags, or only checking that the background is set, would miss a broken selector item. Expected values come from activity.getColor(R.color.agenda_chip_on) and agenda_chip_off, so the test follows the colour resources and not literal numbers.

In the day test I'll keep a reference to the "other" button before clicking it. That button is tag "3" when today is Monday ("2") and "2" otherwise. After today is clicked, the other button must be back to the off colour, which shows that deselecting also updates the fill. The cast assumes every selector item is a shape with a solid colour. If the layout still sets a tint, or the items are not shapes, the resources will probably need a look too.